The toggle icon code in ContentLayout calls the composer and Compose helpers through names that say nothing, such as Il1iIlL1L, IiIIL11IIlL1l and Ill1L1lILi1. Anyone reading or debugging how the icon decides to recompose, remembers its click action, or sizes and pads itself has to guess what each call does. I want these calls to use the ordinary Compose API names, matching the sibling composables, so the code reads as normal Compose. Behaviour must not change: same skip logic, same remembered action, same modifiers, same image scaling.

Right now the body of ContentLayout first checks the low bits of the changed flags. A value of 2 in bits 0–1 lets it skip. If it runs, it picks the checked or unchecked icon from enabled. It then compares three inputs with a non-short-circuit OR: the flag, mutableState and onFlipClicked. If any changed, or the slot holds the empty marker, it builds a new MultiAction and stores it. Last, it draws a ResourceImage with a clickable, padded, sized modifier and a fit content scale. Every one of these steps goes through an opaque member name, so the code tells the reader nothing. That is the only problem here. The logic itself is fine.

The fix is to rename each call site to the standard Compose name it corresponds to: shouldExecute, changed, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), skipToGroupEnd, SizeKt.size, PaddingKt.padding, Modifier.Companion.$$INSTANCE and ContentScale.Companion.getFit(). These same names are appearing in ClickableTitleRow, PieceIconLambda and LoadMoreLayout, so I should use exactly those spellings. I should not invent my own. The Java side needs getter forms like getEmpty() and getFit(), while the Kotlin files use property forms. All three changed checks on z3, mutableState and onFlipClicked map to changed. I must not turn any of them into changedInstance, because the Kotlin files use both and the two differ. The bitwise | between them must stay non-short-circuit so every slot is still recorded. The declarations behind these names live elsewhere and need a look to confirm the renamed members exist with matching signatures. Otherwise this file won't compile.

The arguments must stay exactly as they are: flags 384 and 0, clickable arguments 0L, false and 7, and padding mask 14 with startPadding leading. A test should pin the following down. Toggling enabled swaps the icon. A click with enabled false leaves the state alone. The remembered action is reused across recompositions when the inputs are stable, and the body is skipped when the flags read 2.